The precipitation chance panel is still built for the old weather screen. It is typed against `WeatherScreen`, relies on that screen's stage scale, font manager and layout invalidation, and uses a helper from an unrelated package to format the percentage. The landscape HUD now runs on a `LandscapeHost`, and its controller creates this panel from a `LandscapeHudView`, so the panel no longer fits there.

The panel should attach to the landscape HUD and use that stage's UI scale and font styles. It should choose the compact font on phones and show the chance as a whole-number percentage such as "35%".

Today `PrecipitationChance` takes a `WeatherScreen`. It reads `stage.scale` and pulls font styles from `stage.fontManager`. It stacks its labels in a `UiContainer` built with a `LicenseLevel` layout, which is an unclear name for a layout object. It picks the compact font only when `Settings.isCompactUi()` is true. When visibility flips it calls `container.setVisible` and `screen.invalidateLayout()`. The percentage text goes through `OrganizerArgs.formatNumber`. None of these are the right dependencies for a panel that `PrecipitationChanceController` now builds from a `LandscapeHudView`.

I'll retype the constructor to `LandscapeHudView` and keep `screen.requireStage().uiManager` as the entry point. I'll take `dpiScale` from it and read `compactFontStyle` and `fontStyle` directly from the UI manager. The label column becomes a `LayoutContainer` with a `VerticalLayout`, which is the same stacking the HUD uses elsewhere.

The compact-font choice moves to `DeviceProfile.isPhone`. This ties it to the device rather than a user setting, which is a deliberate behaviour change. Interactivity and visibility switch to the `isInteractive` and `visible` properties, and the relayout request becomes `screen.invalidate()`. The guard that only toggles visibility and relayouts when the state actually flips stays as it is, so repeated weather updates still don't relayout the HUD. Hidden labels still keep their last text.

For the percentage I'll use `(precipitationChance * 100).roundToInt()` plus "%". I prefer this to pulling in another formatting helper. It also absorbs any floating-point noise in the product; 0.35 * 100 comes out exactly 35, and rounding yields "35". One edge case is a NaN chance, because `roundToInt` throws on NaN. I still need to check whether the value can be NaN when the panel is visible, or whether the visibility check already excludes missing data.

The controller calls `update()`, `getContainer()` and `unsubscribe()`, so I need to confirm those still exist under those names. Other callers of the old `WeatherScreen` constructor also need a look. A test should pin several things: a chance of 0.35 renders "35%"; the panel's visibility toggles with exactly one `invalidate()` per flip and none on repeated identical updates; and phones get the compact font style while other devices get the regular one.